The three in-memory text readers (jar resources, Connector URLs and "zipfile:" zip entries) each carry an identical copy of the buffer, position and byte-reading logic. Any fix to seeking, reading or closing has to be made three times. I want one shared implementation, with each reader differing only in how it gets its bytes.

Today UrlReader, FileReader and ZipReader each extend TextReader directly. Each holds its own data array and pos, sets byteCount from data.length, and repeats the same close, readByte, available, seek and readBytes bodies. The only real difference between them is the static code that fetches the bytes, such as the Connector stream copied into a ByteArrayOutputStream here. I will move the buffer handling into a package-private abstract MemoryReader under TextReader. Its constructor takes the url, the encoding and the byte array. Each reader then becomes a thin subclass whose constructor passes those three values up. I prefer that to a helper object the readers delegate to, because these methods are TextReader's own abstract surface. One shared class collapses that surface in one place.

Behaviour must stay byte-for-byte the same. readByte still returns (byte) -1 at the end. readBytes still clamps the count to what remains. seek still sets pos without a bounds check, and close still drops the array. The static open and isUrl entry points and the private constructors keep their signatures, so callers probably need no changes, though that is worth a check. The existing reader and download tests should pass unchanged, which covers reading, seeking and the end of the data for each kind of source.